The Javadoc in ColorTimeline's Builder describing back-to-back step placement sits on addRepeating, which takes a single ColorStep and only delegates to addRepeated. The comment describes multiple steps per repetition, which is what addSequence does. It should document the method it actually describes, so readers aren't misled.

The comment says each repetition places the steps back to back, with an example of beat 0, stepLength 8 and steps lasting 1 and 2 producing keyframes at 0, 1, 8 and 9. addRepeating takes one colorStep plus count and stepLength and simply forwards to addRepeated, so "steps lasting 1 and 2" can't apply to it. addSequence takes a varargs colorSteps array, loops count times and keeps a stepOffset that starts at 0, which probably advances by each step's duration within a repetition. That matches the comment. So I'm moving the Javadoc onto addSequence unchanged rather than rewording it to fit addRepeating.

No behaviour changes. Before settling on the wording I still want to confirm in addSequence's loop body that each repetition starts at beat plus i times stepLength and that stepOffset grows by the step duration, so 0, 1, 8, 9 really holds. A small test of addSequence with those inputs asserting those keyframe times would pin it down.